The date-range filter in the manager list lets the range end up reversed. If the end date is picked first and a later start date is picked afterwards, no order check runs. The list reloads with a start that falls after the end. The range should be checked whenever both dates are set. A start date that passes the end should clear the end date and still refresh the list.

In the date picker callback, the order check today only runs when the picked view is t2 and t1 already holds a date, which is recognised by a "-" in its text. So picking the start date never gets checked against an existing end date. In that case the code sets mPage to 1 and calls getInfo straight away, even when the start is later than the end. A user who sets the end first and then a later start gets a reversed range sent to the query. I plan to run the check whenever both t1 and t2 contain "-", whichever one was just picked.

The two failing cases need different handling. When the end date is rejected, I keep today's behaviour: reset t2 to its "结束时间" placeholder, show the toast, and skip the reload. When a new start date passes the end, I also reset t2 to the placeholder, with no toast, and reload from page 1, so the start is kept and getInfo probably sends no end date. Resetting t1 instead would throw away the value the user just chose, which is why I don't do that.

Tests should cover these cases:
- start picked after an existing end clears the end and reloads
- an invalid end is reset, shows the toast, and does not reload
- a valid pair reloads
- a date picked with the other unset reloads

Since isDate2Bigger decides the result, equal dates also need a look.